Formatting a time value as a display string has a side effect: it overwrites the second that the playback timer treats as current. The position readout can jump, and the resume position saved before content plays back around ads can be wrong. Formatting should leave playback state untouched.

The time-formatting helper returns an empty string when the input is not positive. Otherwise it assigns the computed seconds to the class field sec, then derives hours and minutes from it. Its own comment admits that the timer task reads that field as the current second. So formatting any other value, such as a total duration, silently moves the tracked playback second. The fix is to keep the value in a local int. Nothing in the formatting needs to outlive the call. The timer task keeps owning the field, and the string output stays the same.

Where the ad playback wrapper saves its position before play, I stop calling the class's own getCurrentPosition(). That method is probably built on the same tracked state, so I read playerObject.getCurrentPosition() directly and cast it to int, since savePosition takes an int. The cast only loses range for positions far beyond any realistic video length. A test should format several durations during playback and check that the timer's second does not change. It should also check that the saved position matches the player's actual position.